Several names in the plan-usage code say something different from what they hold, which makes the widget and refresh logic hard to trust. The per-network usage fields carry "Mb" in their names but are filled from byte counts. The snapshot flags are called "refreshed" and "hasUnlimited" but record whether earlier traffic stats exist and whether the selected date is in the current month. Some accessors on the refresh data and a day-counting helper are misnamed in the same way. The names should match the contents, with no change in behaviour, so readers and future changes don't misread units or meanings.

The PlanUsage slot in DataRefresher has usedMb and limitMb, and refresh fills usedMb straight from getUsageBytes() on each PlanRefreshData. limitMb takes getPlan().getAmount(), and elsewhere its companion is treated as a byte figure. So the "Mb" suffix is wrong. Anyone reading updateBar sees usedMb * 100 / limitMb and could reasonably think a unit conversion is missing somewhere, or add one that double-converts. The values are right. The names are wrong.

The snapshot has the same problem. PlanSnapshot.refreshed is built by OR-ing hasWifiAccess() over every slot, and the field comment on PlanRefreshData already admits it holds whether traffic stats exist before the period start, "not a WiFi check". hasUnlimited is set from CalendarDate.isSameMonth(selectedDate, lastDeductionDate), which has nothing to do with unlimited plans. In PlanRefreshData, isPlanExpired holds the isInPeriod result, which is true when the period start shares a month with the reference period, so it means roughly the opposite of "expired". hasEndDate holds plan.hasOverage(). PlanUtils.countMonthsBetween steps one day at a time, as its comment says. I'm renaming all of these to what they hold: usedBytes and limitBytes, hasEarlierStats and isCurrentMonth on the snapshot, hasEarlierStats, isCurrentPeriod and hasOverage on the refresh data, and countDaysBetween.

I'm choosing a pure rename over converting values to megabytes to fit the old names. Converting would change the -1 no-plan marker handling, the percent math and the overage comparison, and it would alter what MdmService sends to the widget. A rename keeps every comparison and computation identical. The intent extra keys such as "consumed_home" and "limit_home" stay as they are, so the broadcast contract between MdmService and MbmWidget4x1 doesn't shift. Only the Java field names on either side change. thresholdMb I leave alone for now. Its unit, and what PlanUtils.formatMegabytes expects when handed usedBytes, still need a look before I rename or touch anything there.

Every reader and writer has to move together. In this class that means refresh, the wifi text path, and updateBar's no-plan, unlimited and limited branches, including the overNotified overage check and the percent line. Outside it, MdmService's putExtra calls, MbmWidget4x1's getLongExtra assignments, PlanSnapshot itself, and PlanRefreshData's fields and getters including their use in formatPeriodLabel. PlanSummaryBinder's comment mentions isPlanExpired, so it needs updating, and its view interface methods probably need the same treatment where their names misdescribe what they do. Callers of countMonthsBetween and of the renamed getters elsewhere probably exist too and need a search. The compiler will catch the missed ones because these are public members.

On edge cases, nothing should change. limitBytes == -1 with unlimited false still marks no plan. A zero limit still yields 0 percent instead of dividing. overNotified still fires once per crossing, because only names move. The catch of NullPointerException in refresh still returns false and leaves slots untouched. Since the snapshot flags are only renamed, any consumer that read refreshed or hasUnlimited must switch to the new name with the same truth value and no inversion. isCurrentPeriod especially must keep the value isPlanExpired held, even though the old name suggests it ought to flip.

Tests should pin behaviour across the rename. Feed updateBar a slot with 750 used of a 1000 limit and expect 75 percent. Use a zero limit and expect 0. Use -1 with unlimited false and expect the no-plan view visible. Push usage over the limit twice and expect a single alert. For the broadcast path, a round trip through the intent extras should reproduce the same usedBytes, limitBytes, daysLeft and unlimited values in the widget. Finally, countDaysBetween on equal dates should return 0 and on reversed dates -1.